In the Geetest captcha flow, an API1 response that comes back with no data still gets handed to the captcha setup and cannot recover. Validation also passes whenever the result carries no status field. A missing payload should lead to a fresh challenge, and a missing status should count as a failed verification, so that incomplete server replies never pass a user.

Right now the API1 handler builds a JSONObject from jsonObjectBaseEntity?.data?.toString(). When data is null, that probably becomes a null or "null" string, so either the JSONObject constructor throws or junk goes into configBean?.setApi1Json before getGeetest opens the dialog. I'll bail out early when data is null and call retryChallenge(), which already exists and fits better than letting it fail or showing an error. Returning right away keeps setApi1Json and the dialog from running with an empty challenge. I still need to check that retryChallenge has its own limit, so a server that keeps returning empty data doesn't loop forever.

In captchaResultValidate, the check is "0" != status, so a null status counts as success. That's backwards for a verification step. Only an explicit status other than "0" should count as a pass. I'll require status != null as well and update the comment to match. Tests should cover the following. Null data on API1 triggers a retry and never calls setApi1Json. On validation, a status of "0" and a missing status both give handleResult(false), and something like "1" gives true.